The discovery coordinator is still called `DiscoveryManager2`, and the device store is still called `Listener`. Neither name says what the class does, and the "2" hints that some other manager exists. I want them renamed to `DeviceDiscoveryManager` and `DeviceStore`, with every reference across connectivity, discovery, the registrar and the tests updated, so readers can tell what each type is for.

VerifyThread stores a `DiscoveryManager2` field and accepts one in its constructor. In its check loop, it asks the static `DiscoveryManager2.getExplorers()` for the explorer whose protocol matches a pending entry that failed `Checker.reach`, then calls `manager.onDeviceLost`. The class name tells nothing about the role. I am renaming the type, not wrapping or aliasing it, because a leftover alias would keep the confusing name alive. This is a pure rename, so VerifyThread's behaviour, thread name and round interval stay the same. Only the import, the field type, the constructor parameter and the qualifier on the static call change.

The compiler will find every place that has to follow: DiscoverThread, PingGroup, DeviceGroup, the `DeviceExplorer.init` signature and its implementers such as ServiceMapping, RegistrarService (including the `Listener` to `DeviceStore` rename and its static `collectServices`), ServiceDiscovery, and FireTvDiscoveryTest. No new test is needed. The existing tests compiling and passing, including the check that `getExplorerIds()` contains "mdns", is enough.